The label item binding declares its selection callback with the unclear types `l_2` and `t`, not as a plain Kotlin function from `LabelBean` to `Unit`. Kotlin callers therefore cannot pass an ordinary lambda. Its fields also break the m-prefix naming that the other item bindings follow. The callback type should be usable and the naming consistent.

Today `LabelBinding2` holds a bindable `label` field and a bindable `onLabelSelected` field. `setOnLabelSelected` takes an `l_2<LabelBean, t>`, and it is unclear what those types are. Meanwhile the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` and never uses them. The fix is to type the listener field and the setter parameter as `Function1<LabelBean, Unit>`. That matches how `ChatItemLayoutBinding` and `JalderaItemLayoutBinding` declare their click handlers. A Kotlin lambda then fits directly, with no adapter type needed.

At the same time I am renaming the fields to `mLabel` and `mOnLabelSelected` and pointing `getLabel` at `mLabel`, in line with the m-prefix renames in those sibling bindings. The public `getLabel` and `setOnLabelSelected` names stay as they are, so layouts and callers keep their names. Any concrete subclass that assigns the old field names has to move to the new ones.

The `LabelBean` import moves to a `bean.mLabel` package. I need to check that this package exists, because `LabelItemBinding5` still refers to `bean.label.LabelBean` by its full name. A build check should confirm that the subclass compiles and that a lambda passed to `setOnLabelSelected` is the one invoked on selection.